The Beacon VOD screen's shared pieces (header, comments button, description block, player, timestamp label) are still wired to the old theme package, the old conversations module's button and string, and the old timestamp formatter. The rest of the VOD screen now uses the app's own design system, button and utility packages, so this file no longer fits with it. Please move these components onto the same theme, conversation button, comment-count string and date formatting the rest of the app uses. The player should also require a real URL, so the VOD screen stays consistent and builds as one piece.

Right now the file takes BeaconTheme from app.core.designsystem.theme.beacon and calls the join button through a ConversationButtons holder. It reads the comment count string from the conversations feature's R class and formats timestamps with dateformat.formatTimestamp. The neighbouring VOD code has already moved to app.designsystem.theme.BeaconTheme and app.R, and VodScreenContent now calls BeaconVodHeader and BeaconVodPlayer directly. So this file is the odd one out. The fix is mostly re-pointing it at where those things now live, not redesigning anything.

I'll import BeaconTheme from app.designsystem.theme and call JoinConversationButton as a top-level function from app.ui.button. The count string will come from app.R.string.conversation_comments_count. I'll pass state.commentCount itself rather than its toString(), which only works if that resource's placeholder takes a number. That still needs checking in the string resource, or the count will render wrongly. The new theme's typography probably names the style BodyMedium, so the description text switches to that. The timestamp label keeps its rule: prefer updated over published, return an empty string when neither is set, and pass whether the date came from updated. Only the call moves to formatDate in app.ui.util2, and I'll fix the comment that names the function. I'm not adding a compatibility shim over the old packages, since the rest of the screen has already left them.

BeaconVodPlayer's url becomes a non-null String. I need to check every caller, including the player value VodScreenContent passes, so a missing URL is handled before the call instead of inside the player. I also have to confirm that formatDate takes the same arguments formatTimestamp did, a date plus the "was updated" flag. And I have to confirm the new JoinConversationButton keeps the positional parameter order this call relies on: modifier, text, gated flag, hover colour, pressed colour.

Tests should pin down that beaconVodTimestampLabel uses updated when present, falls back to published, and returns "" when both are null. They should also check that the button tagged beacon-vod-comments-button-id shows the formatted comment count.